A few problems on the shared list screens need fixing. Tapping the sound button leaks a media player and an open asset descriptor on every tap. A sharing platform that gets disconnected still shows as connected until the list is rebuilt. After a video, the window brightness is not restored if the device was in automatic brightness mode, so it stays at full. Links to outside videos have "https" turned into "http". A refresh whose request never ran leaves the spinner turning. Each of these should behave correctly, and the same behaviour is wanted in the sibling base activities.

Right now the sound handler opens "alroren.mp3" through openFd and builds a fresh MediaPlayer on each tap. It then calls prepare and start, and nothing closes the AssetFileDescriptor or releases the player. Repeated taps pile up native players and open descriptors. My fix is to close the descriptor once setDataSource has taken it, which should be fine because the player probably keeps its own handle. I'll also register an OnCompletionListener that releases the player when the sound ends. I'm not switching to one shared player, because a new player per tap keeps overlapping taps simple.

In getSharingItems, setConnectedSharing is only called for platforms where isConnected() is true, and it can only set items to true. So a platform that the DAO now reports as disconnected keeps its stale flag. The cause is that the method takes no value. I'll give setConnectedSharing a boolean and call it for every stored platform with that platform's own isConnected(). Items whose socialPlatform is null never match equalsIgnoreCase, so WhatsApp and "show all" keep the connected state they got at init. That part stays the same, and so does a null name from the DAO throwing.

For brightness, increaseBrightness saves brightnessMode and switches automatic mode to manual. It only stores brightnessValue in the manual branch. restoreBrightness puts the mode back but reapplies the window brightness only when the saved mode was manual. After a video watched in automatic mode, the window override therefore stays at 1. I'll store lp.screenBrightness before overriding it in both modes, and restore it unconditionally. In automatic mode the saved value is whatever the window override was before, probably the "no override" value, and putting that back hands control to the system setting again. That is better than adding a special case for automatic mode. The ordering caveat still holds: restoreBrightness must follow increaseBrightness, because brightnessMode starts at 0.

The video path rewrites "https" to "http" for any URL containing "http". Some hosts may serve only over https, and the replace also hits any "https" elsewhere in the string. I'll pass non-Alroren URLs through unchanged. The landscape orientation and the analytics tracking in that branch stay as they are.

In taskComplete, a null result returns early. That also skips the refresh-finish call that the comment promises always runs, so the spinner never stops. I'll fold the null check into the existing isConnected() condition, so a null result or a lost connection touches no row but still reaches the finish call. The switch on actionType only runs with a non-null value, as before.

AlrorenBaseListActivity, AlrorenBaseFragmentActivity and AlrorenBaseActivity duplicate the same sound, sharing and brightness logic. They need the same edits and updated comments, or screens will behave differently depending on their base class. I should also check whether other base classes carry the https rewrite or the early return. Tests should check these things:
- A platform reported disconnected clears a previously connected item.
- Items with a null platform stay connected.
- After increaseBrightness and then restoreBrightness in automatic mode, the window brightness equals the value saved before the override.
- taskComplete(null) still finishes the refresh indicator.
- An https video URL reaches the player unchanged.
- The completion listener releases the player.